Several content views and adapters keep their LanguageProvider dependency in fields and parameters named "theme" or "settings". Those names suggest theming or general settings, when the object only resolves localized text. This misleads readers and makes call sites confusing. The name should say what the dependency is, and it should be the same everywhere, with no change in behaviour.

In StreamContentSpotlightItemView, setImageDependencies stores the LanguageProvider in a field called settings. Binding then passes that field to TextViewKt.setLocalizedText for the title and to content.getInstanceAndTags for the instance view. The Javadoc describes the parameter the same way. Sibling classes have the same issue. BaseContentView, WidgetLinkView and ContentListAdapter with its ContentViewHolder call it theme, and StreamContentListView calls it settings. So one dependency carries two unrelated names, and neither describes what it does.

I'm renaming the field, the parameter and the Javadoc @param to languageProvider, matching the type. That is clearer than choosing one of the existing vague names. This is a pure rename, so method names such as setImageDependencies and setDependencies keep their signatures apart from the parameter name, and callers need no changes. I'll update doc comments that mention theme, such as the notes in ContentViewHolder.bind and WidgetLinkView.setDependencies, so they don't go stale. Other files probably use the old names too and still need a look. No new tests are needed. Existing binding tests should keep passing, which confirms localized text still resolves.